The device-identity helpers live in a class named DeviceUtils2. That name says nothing about what it holds, and it is easily confused with DeviceUtils. Callers that build the "sn" parameter and the request identity fields should use a class whose name says what it does, and behaviour should not change.

Today FavouritesActivity fills the "sn" request parameter with DeviceUtils2.getSerialNumber(this), next to page_num "20", before posting to the favourites list endpoint. Many other callers use the same helper: handlers, layouts, adapters, the home fragment, and the test that builds favourites. RequestSender also reads getUniqueId, getProjectId and getAppId from it. The trouble is only the name. Once it is renamed to IdentityUtils, every import and call site has to follow, or the build breaks. So I will rename across all callers rather than keep a forwarding alias under the old name, which would leave two names for one thing.

This should not change behaviour. The method signatures stay as they are, so the sn values sent and the guid and hash built in RequestSender should stay the same. The last step is a project-wide search for any DeviceUtils2 reference that is left. The existing favourites test also calls getSerialNumber, so if it passes under the new name, the rename compiled and the sn round-trip still works.